Each time ZfcmJiSuanView delays its text update, it creates a new java.util.Timer. That timer's background thread never ends after the task runs. With repeated clicks or answers, idle threads keep piling up in the app. Each delayed update should run once and leave nothing running afterward.

In ZfcmJiSuanView there are two places that schedule a one-shot delayed task with an anonymous `new Timer().schedule(...)`. The task posts its work back to the UI via `text2.post`. A java.util.Timer owns a non-daemon worker thread that stays alive until the timer is cancelled. Nothing keeps a reference to these timers, so nothing ever cancels them. Every call therefore leaves behind one parked thread.

The fix I want is to hold each timer in a final local so the TimerTask can call `timer.cancel()` from inside its own `run()`. Cancelling from within the running task is allowed and lets the current task finish. Since the real work is handed off through `text2.post`, cancelling first does not affect it. A `Handler.postDelayed` would avoid threads altogether, but keeping Timer matches the sibling views getting the same treatment, which keeps the change small. A test should check that, after the delayed update runs, no extra Timer thread is left alive and the text update still happens.